Several holders, including StatusMonitor, expose one-shot events through a custom EventChannel wrapper. Emitting means calling a send method, which is out of step with the standard coroutine flows used elsewhere. These event fields should be standard Kotlin shared flows, so emitting and collecting work the same way everywhere.

StatusMonitor keeps its event stream in a field typed as the project's own EventChannel. Its neighbours keep state in types like FlowCollectorWrapper, mfa and JobBoundCollector. The same wrapper shows up in ConversationViewModel, ChannelSelector, GroupStateHolder and SessionStateHolder. In ActionFunction, events are pushed through send. I want one event primitive across these classes, so I am retyping the field as kotlinx.coroutines.flow.MutableSharedFlow in every holder together, not in StatusMonitor alone. Keeping EventChannel and adapting around it would leave two competing styles.

The field name stays eventChannel, so code that reads the field by name needs no renaming, though a local typed as EventChannel must be retyped, as in ActionFunction. Callers that used send have to move to tryEmit, as ActionFunction does for the INVALID verification event. The catch is that tryEmit returns false and drops the value when the buffer is full, while send may have suspended or queued it. That makes the buffer setup where the flow is built worth a look. The constructor that builds eventChannel is probably where that configuration sits, and it needs checking too. A test should pin down that an event emitted before the collector subscribes is still delivered, or at least that the behaviour is known. It should also check that the INVALID path still produces exactly one VerificationEvent.